The channel and settings UI content classes are typed against the project's own callback interfaces: ActionCallback for click handlers and ComposeContent for composable bodies. The Compose runtime and the composables these classes call expect the standard Kotlin function types. We want these classes to use the standard types directly, so values pass through with no casts or adapters and the types line up everywhere.

SettingsItemContent holds an ImageVector, a title, an ActionCallback click handler, a Modifier and a changed-flags int. It implements functions.ComposeContent, and its invoke(Object, Object) treats obj as the Composer before calling MenuButton. The file already imports kotlin.jvm.functions.Function0. Elsewhere the same mismatch shows up as explicit casts: ComposeBlock casts its ActionCallback and ValueCallback to Function0 and Function1 before calling TextInputDialog. The custom interfaces are probably just twins of the standard arities, so I will drop them rather than add bridging code.

In this class I change the interface to Function2, the $onClick field and the constructor parameter to Function0, and the import and the @Override comment to match. The invoke signature already fits Function2. The same switch has to happen in SeriesCardBlock, ComposeBlock, CodeDialogContent, SettingsScreenContent2 and probably other files, including their callers. Any place that builds these classes with lambdas that implement ActionCallback still needs checking. A test should build SettingsItemContent with a Function0 and confirm that invoking it with a Composer reaches MenuButton with that same handler.